The home menu click listener does not use the click store that the home screen actually holds. Each menu entry from case 2 to case 9 reads the store through a name that probably no longer matches the home screen's field, so the listener fails to build or counts against the wrong store. Every entry should again raise the shared HOME_CLICK counter by one on the home screen's own store before it opens its screen or popup. That counter backs the home click metrics, so a broken or misrouted count matters.

In onClick, every branch from case 2 through case 9 does the same thing first. It takes a Metrics.ClickStore from the home screen, reads HOME_CLICK, and writes back that value plus one, so a stored 4 becomes 5. Only then does it start its activity, for example ReferActivity, PromoCodeActivity, CaptchaActivity or SysaRaActivity, or show a popup. The increment runs before the action, so the count grows even if the launch fails. I want to keep that ordering. Right now each branch reaches the store as home.clickStore, and the store the home screen holds is probably named clickstore. That mismatch is the whole problem in this file.

The fix is to read home.clickstore in each of these eight branches and change nothing else in them. I could rename the field on the home screen back to clickStore instead. I'd rather not, because the lowercase name is probably what other code on that screen already uses, and renaming it would spread the change further. I still need to check that assumption across the project before relying on it. I'm also not going to pull the repeated read-increment-write into a shared helper here. That would be a bigger refactor than a name fix needs, and the branches would stop reading as they do today.

A few nearby details stay as they are. Case 3 still creates a new AppConfig.PrefsHelper as the offer wall listener on every launch. Cases 5 and 6 still read SHARE_APP_AMOUNT and RATING_AMOUNT at click time, so a changed setting shows on the next click. I should also search for any other use of home.clickStore, in branches below case 2 or in other listeners, so that no reference to the old name is left behind.

This goes with related store fixes elsewhere. fetchCoinHistory in AppUtils now reads the token from AppConfig.PrefsHelper instead of clickStore, and its comment no longer contrasts the two sources. OfferDetailCallback now advances OFFER_COUNTER only when IS_OFFER_CHECK reads true through getBoolean, not whenever the key exists. A test for this file should click each menu entry from case 2 to case 9 and check two things: HOME_CLICK on the home screen's store rises by exactly one, for example from 4 to 5, and the right activity or popup follows. One case should also show that the count still rises when the launch does not succeed.